The layout blocks in our composable lambdas keep the result of `composer.currentCompositionLocalMap()` in a local declared with an unclear type name, `O.n0_2`, rather than the Compose runtime's own map type. This happens here and in several other files. It makes these Box, Row and Column bodies hard to read, and it ties them to a name that does not plainly match the runtime API. Every such local should be declared with Compose's composition-local map type, so the code reads and type-checks against the public runtime API. Behaviour must not change.

In this class, three variants (a styled box, a box with `onGloballyPositioned`, and a full-width row) follow the same layout sequence. Each hashes `composer.compoundKeyHash` into an int, reads `composer.currentCompositionLocalMap()` into a local, materializes the modifier and fetches the node factory. The map local is declared as `O.n0_2`, a name whose meaning is unclear. I want it declared as `androidx.compose.runtime.PersistentCompositionLocalMap`, which is probably what the composer returns at these call sites. The same pattern appears in `LambdaHost`, `SlotContentLambda`, `SearchResultItem`, `ScreenBody`, `ImageCardContent` and `CardRowFactory`, so all of them should move together. Otherwise some files keep the old type and others the new one.

I could widen the declaration to the more general composition-local map interface. However, the local is later handed to whatever sets the node's locals. I still need to check that the setter accepts the narrower persistent type, and declaring exactly that type avoids any cast. I am not touching the neighbouring `e0.o_2` and `E0.C_2` declarations. They have the same unclear naming, but mapping them is separate work, and mixing it in would hide this fix.

Concretely, each file needs a new import for the runtime type and the three (or one or two) declarations retyped. Nothing else in the method bodies changes: the key hashing, modifier materialization and node creation stay the same. The remaining files with this pattern need the same edit, and any other place that stores this map should be searched for the old type name. A test should pin down that the project builds with the new declarations. It should also check that children of these boxes and rows still see the provided composition locals, for example a theme value reaching nested text, so that the values are still passed on to the node as before.